The alarm receiver that scans recent candles for the latest up or down signal no longer fits the shared candle model the charts now use. It still asks each candle for its upper and lower Bollinger band and each EMA point for a "norm" value under accessor names the model does not offer, so this code cannot build against it. The signal checks should read the Bollinger bands and EMA values from the same fields the charts use. The signal rules themselves, and the log messages apart from the accessor names they print, should stay as they are.

The receiver walks `stickData` looking for the most recent signal and stops at the first match. In the first loop, an up signal needs `getHigh()` to be at or above the candle's upper band, RSI above 60 and the high above `getMa5()`. A down signal needs `getLow()` at or below the lower band, RSI below 40 and the low under `getBollMid()`. The second loop compares two EMA series, `ema_1` and `ema_2`. It only does so when `i` is inside both lists. An up signal needs ema_1 below ema_2, and a down signal needs ema_1 above ema_2, each with RSI and moving-average conditions. A match sets `dkLasteOritional` to 1 or 2, records `dklastePosition`, and breaks.

The bands are read through `getUpper()` and `getLower()`, and the EMA points through `getNormValue()`. The new candle model stores the bands as `bollUp`, `bollMid` and `bollDown`. It keeps an indicator-line point's number in `value`. The unchanged lines already call `getBollMid()` and `getBollDown()`, so the old names are the odd ones out. I will switch to `getBollUp()`, `getBollDown()` and `getValue()`. I will not add `getUpper`, `getLower` or `getNormValue` aliases to the model. That would keep two names for one field and invite confusion in the chart code.

The EMA lists probably hold candle objects too, where `getValue()` returns a float. They could instead hold the simple line-point type, where it returns a double. Either way the `<` and `>` comparisons behave the same, so the conditions need no other change. I still want to confirm what type the EMA helpers return. The bounds guard `i < ema_1.size() && i < ema_2.size()` stays as it is, so short EMA lists still just fail to match rather than throw. The log strings name the accessor in their text. I will update them to say `getValue()` so the logs match the code. Bounds stay as they were: `>=`/`<=` against the bands in the first loop, strict `<` against `getBollDown()` in the second. Other places that still call the old names, such as the chart or indicator helpers, also need checking.

A test should build a short candle list. One candle has its high equal to `bollUp`, RSI just over 60 and the high above ma5. It should give direction 1 at that index, which pins down the inclusive comparison. A mirrored candle at `bollDown` with RSI under 40 should give 2. For the EMA loop, ema_1 below ema_2 with the other up conditions should give 1. EMA lists shorter than `stickData` must not throw.